In the date range picker, the pager adapter exposes the date holder for the second page as a "selected" holder. It is really the end date of the range, not whichever page the user has selected, so callers and tests misread it. The name should say that it is the end date.

Right now DatePagerAdapter stores the holder into selectedHolder only when position == 1, and the comment says it is cleared on destroy. getSelectedHolder() returns it. So the field never tracks the current page. It always points at the second page, which in a two-page start/end picker is the end date. DateRangePickerDialog reads it to get the end date, and HomeHistoryTest uses it to set the end month. The name suggests a link to selection that does not exist, and that invites bugs.

I'll rename the field to endDateHolder and the getter to getEndDateHolder, and leave the position == 1 logic alone. Making the field really track the selected page is not the fix, because callers rely on getting the end page. The callers in DateRangePickerDialog and HomeHistoryTest need to switch to the new getter, and I should search for any other uses. Behaviour stays the same, so the existing HomeHistoryTest flow, which sets the end date through this holder, is enough to check it.